The MML 1.0 XML response parsers return the parse-failure code as a bare literal, 2003, copied into many classes. The startStreamingDataParser repeats it three times. We want every parser to report that failure through the project's shared protocol error definition. Callers and maintainers can then see what the value means, and it cannot drift between parsers.

In startStreamingDataParser.parse, ret starts at 2003 and is set to 2003 again when parseHdr gives no body. The method also returns 2003 directly when the header result code is 0 but the Media element is missing. Other paths set or return their own values. The same literal appears across the sibling parsers, such as connectParser, getUTCDateTimeParser and getStreamingStatusParser. So the meaning of "XML parse failure" depends on the number matching everywhere by hand. I will use Protocol.E_PB_XML_PARSE from the base Protocol class and import it. I could add a private constant in BaseParserMML10, but that would split the error definition away from where the other protocol codes probably live.

I should check that E_PB_XML_PARSE really equals 2003, so callers comparing against the number still behave the same. Control flow does not change: a missing body, or a missing Media when the result is 0, still fails. A non-zero header code still returns 0 with the media fields unset. The comment above ret still says "2003" and is still accurate if the values match. A test should feed a response with no body and one with code 0 but no Media, and assert both return Protocol.E_PB_XML_PARSE.